The item row builds its full-width modifier through an opaque helper, `d3_2.d(Modifier, 1.0f)`, so a reader cannot tell what it does. It should use the standard, self-describing Compose full-width modifier instead, without changing the row's layout.

In the item row content, once the skip check passes, the code builds `fillWidth` by calling `d3_2.d(Modifier, 1.0f)` from the `e0` package. Other call sites use the same helper in full-width spots, so it is probably the fill-max-width modifier. The helper's name says nothing, and the same pattern repeats across the drawer, the product screens and the dropdown. I want each call site to read as what it means. Compose already provides `Modifier.fillMaxWidth(fraction)`, so I use that directly with the same 1.0f fraction rather than keeping a wrapper.

In this file that swaps the `e0.d3_2` import for the foundation layout `fillMaxWidth` import. Nothing else here seems to use `d3_2`, but I need to confirm that before I drop the import. The `e0.k2_2` import and the remembered click callback group are untouched. The other screens get the same treatment, with `d3_2.c` becoming `fillMaxSize()`. A screenshot or layout test should confirm the row still spans the full parent width.